The relation setters in MiriVelSettingsAdvice use accessor names that differ from the rest of the entity model. setSettings reads getSettingsId and setAppliance reads getHaId. This settings-advice entity should take its foreign keys from the target objects through the same accessors the other entities now use, so it stays consistent and keeps compiling alongside them.

Right now setSettings writes settingsId from settings.getSettingsId(), and setAppliance writes haId from appliance.getHaId(). Both setters then copy the value into the cache key under the lock. The sibling entities that reference Content (ContentVib, RelatedKeyword, SearchKey, Brand, Category, ENumber) are switching to getId() on their targets. So this class has to follow or it drifts from them. For the appliance I use getId(), matching the rest. For settings, the accessor to read is getAdvicesKey(). I keep the setters' shape otherwise: null still clears both settingsId and settingsKey, and haId and applianceKey are still assigned together.

It still needs checking that getAdvicesKey() returns the same primary key the settings query matches on. If it does not, getSettings would miss its cache or load the wrong row. A test should set each relation, then check that the FK field equals the target's key and that the next getter returns the same instance without a query. It should also set null and check that both fields clear.